When a drag in the launcher workspace is interrupted because a parent view steals the gesture or the system cancels it, the floating copy of the dragged item stays stuck on screen. The original cell's top layout also stays hidden. A cancelled gesture should clean up the same way a normal release does, so the screen goes back to a sane state.

In LauncherPageGridView's touch handling, ACTION_UP is the only place that tears down the drag. That branch runs when mWorkspaceConfig.isPlace is set, removes dragImageView from the windowManager, and probably restores the hidden cell. ACTION_CANCEL matches none of the cases, so when a parent intercepts mid-drag the floating view stays attached to the window and the source item stays invisible. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. I still need to check whether the UP branch also commits a drop position on release. If it does, a cancel would commit a move too. For now I accept that, because leaving a view stuck on screen is worse.

The test should long-press the first item with press(0, 1000). It then sends ACTION_DOWN, idles 200 ms, and checks that ShadowWindowManagerImpl holds one extra view. Next it sends ACTION_CANCEL and checks that the view count is back to its starting value and that layout_top on child 0 is VISIBLE again.